Callers across the view models build their coroutine context through a static helper that takes the same logger twice plus a dispatcher. The helper also goes by several names (withDispatcher, combineContext, errorHandlingContext). It should be called the same readable way everywhere, as an extension on the logger or context, so call sites stop being noisy and inconsistent.

In SwapFreeViewModel the init block builds ioContext with SupportUtils.withDispatcher(logger, logger, dispatchers.computationDispatcher()). The first argument acts as a receiver in all but name, and the logger also goes in again as the second argument. Another view model and the fragment reach the same thing through SupportUtils.combineContext or SupportUtils.errorHandlingContext, so readers cannot tell these are one operation. I want a top-level withDispatcher in app.collect that I can import directly and call as logger.withDispatcher(logger, dispatcher). I keep the second logger parameter so the behaviour stays identical. Folding the duplicate away would change the signature's meaning, and it needs its own look first.

This call site just switches its import from SupportUtils to app.collect.withDispatcher and moves logger into receiver position. The dispatcher choice, computation here, stays as it was. Every other caller across the view models and the fragment needs the same rewrite, and SupportUtils' old entry points should probably be removed once nothing uses them. A test should check that the returned context carries the given dispatcher and the logger element, so it matches what the old helpers produced.